ProductListActivity keeps the category name as a member field even though it is only read once, while the title is being set in onCreate. That needless state clutters the class. The category title should be set exactly as it is today, but without holding onto the name afterward.

In onCreate the activity reads CATEGORY_ID and CATEGORY_NAME from the intent extras. It stores the name in mCategoryName, then calls setTitle with it, or with R.string.product_list when the name is empty. Within the lines I'm touching, mCategoryName serves only this title choice. I should search the rest of ProductListActivity to confirm nothing else reads the field, such as paging requests or save and restore logic, before I drop it.

If nothing else uses it, a local variable in onCreate is the simplest fix and keeps the behaviour identical. TextUtils.isEmpty still covers both a null and an empty string. mCategoryId stays a field because the activity probably needs it later to fetch data. No other file needs to change. A test only has to check that the title still falls back to product_list when the name is missing or empty, and that it otherwise shows the passed name.